Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (TextView), (Button), (LinearLayout) or (Toolbar). Since findViewById became generic in the support and AppCompat APIs, those casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts add noise to every initialisation method. The lookups in StudentSelection and the other activities should be cleaned up so that they rely on type inference. No behaviour should change: the same views are bound to the same fields and locals, and the listeners and setup calls stay exactly as they are.

In StudentSelection, iniStuff binds about a dozen fields and one local. These are timeSlotLayoutDate, btnInfo, father, selectedStudent, address1, address2, state, country, email, contact, pin, profilePic and the local logout ImageView. Each one is bound by casting the result of findViewById. headerBar does the same for the Toolbar before it calls setSupportActionBar. Every cast matches the declared type of its target. Because findViewById is declared generic, returning T extends View, the compiler can infer T from the assignment target, so the explicit cast does no work.

The cause is older code written when findViewById returned a plain View. I'm dropping the casts and letting the assignment target drive inference. I'm not switching to view binding, data binding or Kotlin synthetics. Any of those would touch layouts and build configuration and would turn a mechanical cleanup into a refactor. Removing the casts keeps the change reviewable line by line. The same treatment applies to AddRequisition, AddStudentAchievements, UploadConsent and the other activities that follow this pattern. I'll keep each file's odd spacing, such as `contact  =` and `selectedStudent =  `, so the change stays confined to the casts.

Inference needs a typed target, so there are a few edge cases to check. A cast result that is used inline, chained or passed straight as an argument would need findViewById<Type> or a local variable. In the lines I'm touching, every call is assigned to a field or a typed local, so plain inference works. The behaviour differs slightly when the types are wrong. An inferred cast still throws ClassCastException at runtime if the layout's view type doesn't match, just as the explicit cast did. Where the declared type is a supertype, for example father is a TextView and selectedStudent is an EditText, inference simply picks the declared type. In that case the setInputType calls on father and selectedStudent still resolve against the same declared type. A custom class like ExpandableHeightGridView in UploadConsent also infers correctly, because its field is typed and setExpanded stays reachable.

The imports for types like LinearLayout, Button or TextView may become unused in a file once its casts are gone, if nothing else in that file uses them. I'll check each file and remove imports only where they actually become dead, so I don't add new lint warnings. I'll also confirm the project compiles against an AppCompat or SDK level where the generic signature exists. The project probably already does, since other code may rely on it, but the compiler will tell me.

No dedicated test is really needed for a cast removal. A clean compile across all the touched activities is the main check, and so is a lint run showing the redundant-cast warnings are gone. A smoke launch of StudentSelection, making sure the toolbar appears with the tinted up arrow and the logout and btnInfo clicks still fire, would confirm that no view type mismatch now surfaces at runtime.